Several care-circle tests each carry their own copy of the same helper that POSTs a JSON body to the sync server's /care endpoint and reads back the JSON answer, or the error body when the response code is 400 or above. Keep one copy so the tests stay in step, instead of drifting apart or needing the same fix in several places.

Today FamilyMemberCardTest has a private static server(JSONObject) that builds an HttpURLConnection to the dorvovan.care.server property plus "/care" and POSTs the body as UTF-8. It reads from the error stream when the code is 400 or higher, otherwise from the input stream, and parses the bytes as a JSONObject. CircleSendsTest has the same body, and so does CareCircleTest. CareCircleTest's comment already describes this error-as-JSON behaviour, so I treat its copy as the one to keep. I drop its private modifier so it becomes package-visible. The test classes probably all sit in the same package, but that needs a check. I don't pull it into a new shared utility class, because that adds a file for a single method.

In FamilyMemberCardTest and CircleSendsTest I keep the local server wrapper and make it delegate, so none of the call sites change. Then I drop the imports that go unused. FamilyMemberCardTest still needs StandardCharsets, probably for sealing events, so that import stays. CircleSendsTest no longer does. The existing tests passing unchanged is the check that behaviour is the same.